In NaviController, the field holding the PackageCodecFacade is named mapDataConfig, which wrongly suggests it holds map data configuration. Anyone reading the navigation setup code is misled about what the object does. The field's name should say that it is the package codec.

NaviController keeps a private PackageCodecFacade in a field called mapDataConfig. It starts as null and is assigned during route-search setup, where a new PackageCodecFacade is built from an anonymous CodecEnvironment whose getVersion returns an empty string. The name has nothing to do with the type or with how the object is built. It reads like a configuration holder, so a maintainer could easily misunderstand it or misuse it. I am renaming the field to codec, which matches its type and is short enough for call sites. Other names are possible, but codec says what the object is without tying it to one use.

This is a pure rename. It changes no behaviour and no initialization order. The field is private, so only references inside this class need updating. I still need to check every use of mapDataConfig in the class, and any reflection or string-based access, and update those too. No new test is needed beyond the existing build and tests passing.